The people, chat and timeline screen tests each build the demo hub's event e1 app themselves. Each one creates the intent, puts the hub and event arguments, builds and sets up MainActivity, and signs in. Any change to how the event app opens has to be made in three copies that can drift apart. I want one shared way for these tests to open the event app, optionally signed in as a given user, so the tests only keep the steps that are specific to their screen.

Right now PeopleTest's openPeople builds an Intent for MainActivity, calls BaseAppActivity.putArgs with "demo" and "e1", and sets the activity up with Robolectric.buildActivity. It logs in through mSocialProvider only when an email is given, then calls AppRunner.idle. ChatTest's openEvent and TimelineTest's openTimeline repeat nearly the same steps. Chat always logs in. Timeline logs in as Anna and does not idle right away, because it updates myAttendeeDataset first and idles after that. I'll move the shared part into a small package-private helper in the activities package that takes email and password, skips login when the email is null, idles, and returns the MainActivity. A base test class would also work, but a static helper is lighter and doesn't force the tests to inherit from anything.

Timeline is the edge case. With the helper it gets an extra idle before the dataset update. That should be harmless, but its test should be checked to make sure it still passes. After the switch, PeopleTest no longer needs Intent, BaseAppActivity, Robolectric or RuntimeEnvironment, and those imports go. The other two tests drop their own unused imports as well. ChatTest and TimelineTest still use some of these classes elsewhere, so only the imports that are really unused should be removed. No new test is needed: the existing people, chat and timeline tests passing unchanged is what shows the helper behaves like the code it replaces, both with and without sign-in.